When an open-with download of an original file is paused while the task is still running, the download the worker thread starts is left behind in the download manager, because its id is not known yet. Pausing should leave no stray download-manager entry.

For open-with downloads, pause() dismisses the progress dialog, removes the download manager entry and cancels the task, interrupting the worker. The removal uses mDownloadId, but that field is only filled once the task finishes and hands back its IdAndResultCode. If the user pauses while doInBackground is still running, mDownloadId is not set yet. The worker may still enqueue a download and return its id, and nothing ever removes it.

A cancelled AsyncTask delivers its result to onCancelled(result) and not to onPostExecute, so I'll override it. When the result is non-null, I remove the download with DocumentDownloadHelper.removeUsingDownloadManager and its downloadId. The result can be null if the worker never got that far, so I guard for it. I'll also extend the pause() comment so the reason is written down. A test should cancel the task mid-run and check that no download-manager entry remains afterward.